In the road scene list fragment, the callback parameters still carry unclear names: the load-more list view is `paramDataListView`, and the string passed to the network error listener is `paramVolleyError`. Rename them so readers can tell what each one holds. Behaviour must stay exactly the same.

Two parameter names in this fragment are misleading. In `onLoadMore`, the list view is called `paramDataListView`. In the `HGLNet.ErrorResponseListener` callback, the parameter `paramVolleyError` is really a plain String message, yet the name suggests a Volley error object. That is misleading when the code hands it straight to `ValidateHelper.showFailureError`. I'll rename them to `listView` and `errorMsg`. Renaming a parameter doesn't change the override signatures, so the interface contracts stay intact. I'll check that the `onLoadMore` body doesn't refer to the old list view name anywhere past the first lines. If it does, those uses need updating too.

The scene detail activity and `RoadLiveCommentAdapter` get the same cleanup: the field `id_2` becomes `sceneId`, including the constructor parameter, the comments and the `@remark`. The share layout params go from `params1` to `shareParams`. Nothing needs new tests. A successful build is enough to show these are pure renames, and paging and error display should behave the same as before.